HomeFragment still calls the channel lookup as a free function taking the activity, and it wires the tab adapter's click callback through a setter method. Those call styles no longer line up with the shared helpers and the adapter, which the other fragments now use in their idiomatic Kotlin form. Bring HomeFragment in line so it builds again. The tab set per channel and the tab-click behaviour must stay exactly as they are.

HomeFragment builds its tab list from the channel string. If the channel is not exactly "kuaishou", it adds the Douyin, Duanju and Store tabs. If the channel does not contain "toutiao", it adds the Kuaishou tab. It gets the channel through `getChannel(mActivity)`. The tab adapter's click handler is set with `setClickItem { ... }`, and that handler posts the position to `homeRequest.viewpagerIndex`. The channel helper is now reached as an extension, `mActivity.getChannel()`, and `HomeFragmentTabAdapter` exposes `clickItem` as a property. MyFragment, CloudCutTaskFragment and DistributionFragment are being moved to that same shape, so the old free-function and setter calls probably no longer resolve.

I'll make the smallest change that works. I'll swap each of the four channel checks to the extension call and assign the lambda to `clickItem`. I could add shims that keep the old signatures, but that would leave two ways to do one thing, so I won't. The conditions must keep their exact operators: `!=` against "kuaishou" for three of the tabs, and a `contains("toutiao")` check for the Kuaishou tab. If either one changed, the set of tabs shown for a channel would change. The lambda's parameter types (Int, String) still have to match the property's declared function type; that needs a look at the adapter. A test should pin down the tab list for three channel values: "kuaishou", a channel containing "toutiao", and a normal channel. It should also check that clicking a tab posts that tab's index.